Several classes expose public setters, getters and constants that nothing uses. For SAEMResponse, the stack-trace setter and the success-status constant are public, and its class comment suggests a stack trace can come back separately. Trim this unused surface and make the comment match actual behaviour.

SAEMResponse holds the status code and, from an optional Error element, an error code and message. It also has a public setErrorStackTrace and a public STATUS_SUCCESS constant. As far as I can tell, the parsing in SAEMProxy never calls the setter: it keeps any StackTrace it finds as the message. So getErrorStackTrace always returns null, yet the class comment promises a stack trace. STATUS_SUCCESS seems to be needed only inside the class. I plan to drop the setter, narrow the constant to private, and keep getErrorStackTrace so any reader of it still compiles. The comment will say plainly that it gives null. Before narrowing the constant, I still need to confirm that nothing outside the class refers to it.

The same sweep covers unused accessors in the DTOs and search contexts, and the unused DEFAULT_REGION visibility in CacheManager. AntiVirusException also stops keeping its detail argument, though the constructor signature stays the same. Before each removal I have to check for reflective or framework use, such as bean binding or serialization, because the compiler won't catch those. A test should pin down three things: a response whose Error element carries a StackTrace exposes that text through the message, getErrorStackTrace returns null, and status 0 still counts as success.